The progress/recycler list binding can only be built through its constructor, with the views already in hand. Callers need a way to inflate the list layout straight from a LayoutInflater, not attached to a parent. They also need to set the progress bar's tint colour so that the next rebind applies it.

At present ProgressRecyclerAltBinding is an abstract ViewDataBinding. It holds frameContainer, progressBar and recyclerView, which are assigned in the constructor, and an mProgress field that the generated rebind reads. Nothing fills that field and nothing inflates the layout, so screens that want this list have to wire it up by hand. I plan to add a static inflate(LayoutInflater) that inflates R.layout.fragment_v02_test with a null root and attachToRoot set to false, then wraps the result in ProgressRecyclerAltBindingImpl. Callers then get a ready binding and attach the root themselves. I pass no parent because the layout's root layout params are then not applied, which I think is acceptable for a detached view.

For the colour I add setProgress(int). It stores the value in mProgress and calls invalidateAll, so the tint is reapplied on the next rebind without marking single dirty flags. This needs imports of LayoutInflater and the app's R. A test should check that inflate returns a binding whose three views are not null. It should also check that after setProgress and executePendingBindings the progress bar carries the new tint.